Tapping the rate button (the `charudatta` view) when the in-app review request fails opens the fallback store/web page twice instead of once. It can also crash when the failure has no message. A failed review request should show one toast and open one fallback page.

Right now the review request in `listed` has two listeners that both react to a failure. The `addOnCompleteListener` branch for an unsuccessful task shows a toast and calls `judges(activity, packageName)`. A separate `addOnFailureListener` then does the same thing again. A failed task fires both, so two intents get started. The failure listener's toast also wraps the message in `Objects.requireNonNull`, so an exception with a null message throws instead of showing anything.

I'm removing the failure listener and keeping the complete listener, because that one already handles success and failure in one place. Its toast text becomes `String.valueOf(...)`, so a null message shows as the text "null". In `ScreensTest`, after the click I still check that the first started intent's data is `WEB + BuildConfig.APPLICATION_ID`. I also assert that `next(first)` then returns null, which proves only one activity was launched.